The link-text state class is hard to read because its names describe the wrong things. The public field called `scrollState` holds the links' style annotators, not any scroll position. The field called `libraries` holds the annotated link text. Locals such as `liberty`, `scope`, `tokenRecords` and `rememberedTransform` hide what they hold. I want every field, parameter and local renamed to match its contents, with comments updated to match. Behaviour must stay exactly the same. Callers and tests that read the annotator list should use the new field name.

Today the constructor takes the text and wraps it in an AnnotatedStringBuilder, held in a local called `requestsRecorder`. It maps each of the builder's annotations through LinkTextLambda(27) and rebuilds each result as a MutableRange. It then replaces the builder's list in place and stores `toAnnotatedString()` in a field called `libraries`. Next to that sits a public SnapshotStateList called `scrollState`. This class never fills it, and the existing test expects it to hold one element after an entry is selected. So it is really the list the style annotators write into, probably filled through LinkStyleEffect. Nothing in the class scrolls. Naming these fields `annotatedText` and `annotators` states what they actually hold.

The same mismatch runs through the rest of the class. In `clipEntry` the limit is named `iLastVisibleEntryIndex`, but it is the end of the multiParagraph's last line. I'll call it `lastLineEnd` and rewrite the doc example in terms of a last line ending at 7, keeping the same numbers. In `content`, the int parameter `i` is the caller's changed bits, and it is OR-ed into `dirty` and handed back to ContentRecompose. Calling it `changed` makes the recomposition comment say what is really reused. In that method, `scope` is a MutableInteractionSource, `rememberedTransform` is the semantics lambda LinkTextLambda(28), and `liberty` is the LinkInteractionObserver. The four styles should be named plain, focused, hovered and pressed after the TextLinkStyles fields they come from. In `items`, `arrayList` and `array` become the effect's key list and key array.

One spot changes more than a name. `firstState` and `secondState` are both read from the same `liberty.state`, so the two locals refer to one object. I'll collapse them into a single `interactionState`. The three bit reads (2, 1, 4) stay in the same order against the same object, so the keys array is built exactly as before.

I deliberately leave the structure alone. The composer pairs each `rememberedValue` call with a slot by position, so reordering those calls or merging the repeated `link.getStyles()` reads would be a behaviour change, not a rename. The `startReplaceGroup`/`end(false)` pairs must also stay exactly where they are. That includes the group still opened for an empty range, and the two branches on whether any style is non-null. The bit arithmetic stays as is: `dirty << 6 & 0x380` into `items`, the `0x70 == 32` check and the `0x93 != 146` skip test. Only the comments around it are reworded. The constructor comment that says clearing first loses nothing still holds, because `flattened` is a separate list. I only change "recorder" to "builder" there.

The public field renames reach beyond this file. The test reads `state.scrollState.size()` and has to read `state.annotators.size()` instead. Any helper classes that reach into `libraries` or `scrollState` also need a look and updating, probably LinkTextLayout, LinkShape, LinkClick, LinkStyleEffect and LinkStyleAnnotator. Any such reference left unchanged will stop the build, so I'll go through each one.

For testing, the existing test is the right guard. After an entry is selected, the host should still have two children, `annotators` should hold exactly one item, and each link button should carry its expected URL in order. It should pass with no change except the field name. That confirms the rename left composition, the remembered slots and the annotator wiring untouched.